The history clear-confirmation code in HistoryLayout is hard to read. The dialog builder has a meaningless numbered name, and the ad view lookup carries a cast that newer tooling flags as redundant. This is small cleanup to make the code clearer and quiet the lint warnings. Nothing users see should change: the clear prompt, its Yes/No buttons and the ad loading stay exactly as they are.

In the clear-history click handler, an AlertDialog.Builder named alertDialog2 is created with an empty title, the history_clear message, a "Yes" button that rebuilds the list and a "No" button that does nothing, and then show() is called on it. The "2" suffix suggests there is a first dialog somewhere, which probably isn't true, and the name hides that the object is a builder, not a dialog. I'll rename it to alertDialogBuilder everywhere it's used in that handler. The title, message, button labels and listeners stay as they are.

In showAd, the result of findViewById(R.id.adView) is cast to AdView. With the generic findViewById signature the cast is redundant, so I'll drop it and let the assignment to the adView field infer the type. This probably depends on the project's compile SDK providing the generic signature; I should check that before relying on it. No other file has to change. There is no behaviour to test. A build plus a manual tap on clear, checking that the prompt still appears and Yes still empties the history, is enough.